The link a shopper gets when sharing their wishlist is built from its own URL template in WebLinks. That template sits apart from the favorites sharing link, so the two can drift. Shared wishlists should use the favorites sharing link, with one definition kept.

Today WebLinks holds WISHLIST_SHARE_URL, which is storeNumber plus a "wishlist/shared/%s/" path. Its doc comment says UserPreferences fills in the wishlist's sharing code. UserPreferences does this when it builds the WishlistItemsResult: it calls String.format with wishlist?.sharingCode, so the URL is null when there is no wishlist or no code. The real problem is a second template for what is meant to be the favorites share link. The constant's name is also the odd one out: the neighbouring values like homeUrl and storeLocatorUrl use camelCase.

I'm removing the constant and pointing UserPreferences at WebLinks.favoritesShareUrlFormat. I'm not keeping an alias, because that would just keep two names for one link. That format must still take exactly one %s placeholder for the sharing code, and it needs a check. Any other user of WISHLIST_SHARE_URL must move too, or the build breaks. A test should pin down that a wishlist with a sharing code gives the formatted favorites URL containing that code, and that a missing code still gives null.